The main screen misbehaves when background work finishes while the user is away from it. After storage permission is granted, no loading indicator appears during the first scan. If the user leaves the app before that scan ends and then returns, the video list fails to appear. Deleting videos or folders and then switching to the other view before the deletion ends crashes, because the reload at the end needs the fragment that has gone. Scans and deletions must finish cleanly and show correct results no matter where the user has moved in the meantime. Tests should cover these timings.

In `MainActivity`, `LoadVideosTask.onPreExecute` sets `loadingProgress` to `View.GONE`, so the spinner never shows while a scan runs. `onPostExecute` sets it to `INVISIBLE`. When `showVideos` is false it swaps in a `VideosFragment` with a plain `commit()`. If the activity has saved its state by then, as it does when the user leaves mid-scan, that commit is not allowed after the state save, and the list never appears. Both delete tasks, `DeleteVideosTask` in `VideosFragment` and the folder one in `FoldersFragment`, build their `VideoLoader` from `getActivity()` and cast `getActivity()` in `onPostExecute` to call `loadVideos(true)`. Once the user taps the other view, the fragment is detached, `getActivity()` returns null, and the reload or the delete itself fails.

For the fragment swap I use `commitAllowingStateLoss()`. The swap only shows data that already sits in the static lists, so losing it on a state restore costs nothing a rescan cannot rebuild. Cancelling the task in `onStop` seems wrong to me, because the scan result is wanted when the user comes back. In the delete tasks I use the `context` field instead of `getActivity()`. Its current comment says it still holds the activity the fragment was created in after detach. That is the activity that owns the static lists, so `loadVideos(true)` reaches it. I could skip the reload when detached, but then `folderList` and `videoList` would stay stale after files are gone.

I have two smaller fixes while I'm there. `doInBackground` currently assigns `videoList` and then sorts it in place, so a reader may briefly see it unsorted. I want to sort a local list and assign it afterwards. `onRequestPermissionsResult` calls `init()` even when `grantResults` is empty, which happens when a request is interrupted. Nothing should start until a real result arrives, so I guard that call on a non-empty array.

The tests need to reproduce the timing. Robolectric's paused `AsyncTask` normally runs background work promptly, so a delete would finish before the test could navigate away. I want a small helper that installs an executor collecting runnables into a list through `ShadowPausedAsyncTask.overrideExecutor`. A second helper then runs them one by one, idling the looper after each. This copies a busy device, where the work ends after the user has moved on, and it keeps each test in control of the order.

In the permission test, I keep the `ActivityController` and check `progress_loading` is `VISIBLE` right after the grant result. Then I pause, stop and save instance state, and idle so `onPostExecute` runs while stopped. Then I start and resume. The spinner must be `INVISIBLE`, and the list must hold 3 rows. In the folder delete test, I hold tasks before confirming and check the list shrinks optimistically. Then I tap `allvideos`, run the held tasks, and assert the files and media rows are as expected. The video delete test does the same with the `folder` tab. It also asserts `MainActivity.folderList` has one entry, which proves the reload through `context` really refreshed the static lists.

One edge case needs care. Overriding the executor lasts beyond the test, so I probably need to check that test setup resets it. Otherwise later tests would hang with queued work. Each runnable may post further work, such as the reload scan, and that lands in the same list. So the run loop must drain until the list is empty, not iterate over a snapshot.